Splitting a range that reaches the year 1 or year 9999 limits fails or misbehaves. Examples are the range from 0001-01-01 to 9999-12-31 split into full years, months or weeks, or the last month of 9999 grouped as a monthly set. These splits should work right up to the edges. Stepping past the limits must still throw IllegalArgumentException.

Today every step in Day goes through ofBigDay, and it throws as soon as a result falls outside 0001-01-01 to 9999-12-31. The splitting code often has to look one period past the end, for example the start of the month after December 9999, to compare against it or step back from it. Near the limits that lookahead throws, even when every day returned would be valid. toBigDay also divides by 400 on the assumption that y is never negative, which fails for January and February of year 0.

I plan to let the package-private steps run up to a year beyond the supported years. A helper will build days there, and a checked() call will reject any day outside the limits before it escapes. That is better than special-casing each splitter. A test should pin down the edges: the full range as whole years with 119988 calendar months; weeks ending 9999-12-26; months from the 15th giving 0001-01-15 to 9999-12-14; December 9999 read as MonthlyDayRanges. It should also check that a March-start year at day one and plusYears(1) from 9999-06-01 still throw.